Several tests that tap a view and then check the screen it opens repeat the same sequence by hand: tap, wait for a started activity, then read the intent. This boilerplate should become one shared step, so each such check reads as a single line and behaves the same everywhere.

Right now, in Page2FragmentTest, tapping ll_home_fra_page2 is done through TravelFlow.tap. After that the test polls peekNextStartedActivity until it is non-null, then reads the intent with AppFlow.started to get the "tipEnd" Tip. StationGuideActivityTest does the same dance for the favourite star that leads to LoginActivity. The wait matters because the screen only opens once the server has answered, so TravelFlow.tap's immediate getNextStartedActivity can come back null.

I am putting a helper, TravelFlow.opens, next to tap. It keeps tap's intent if that is already non-null. Otherwise it awaits getNextStartedActivity, which consumes the intent instead of peeking at it. This covers both the synchronous case and the server-delayed case without consuming the intent twice. This test then reads tipEnd directly from what opens returns. Its assertions on the name and longitude stay the same.